The squidb model base class is still referred to by the opaque name com.yahoo.squidb.data.a_2. Ritual loading, and every other place that looks up or builds squidb models, should refer to it as AbstractModel so the code reads clearly and matches the library's real API.

In RitualLoadTask, the type-0 branch resolves a ritual's alarm file name to a ringtone name. It first checks interactor.sourceMap. If that misses, it calls contentProvider.findByNameLike and holds the result as a fully qualified com.yahoo.squidb.data.a_2, then reads Ringtone.nameProperty from it. That name says nothing about what the object is, and it sits apart from the readable types around it. I want to import com.yahoo.squidb.data.AbstractModel and declare the local with it. That is a plain rename of the declared type: the lookup, the null check and the get call stay as they are.

The same rename runs through the other files. There, the notifier overrides also take DataChangedNotifier.DBOperation in place of b_2.b_3, and one collect override becomes accumulateNotificationObjects. The rename is only safe if it is done everywhere at once, so I'll search for any remaining a_2 or b_2 references. A compile plus the existing ringtone-lookup tests should be enough to confirm behaviour is unchanged.